The members injector for EmailSignatureDialog names its eight provider parameters and fields after things they do not supply: cacheProvider, apiProvider, restClientProvider, syncBusProvider and so on, while the types are EventLogger, MaterialBase, Logger, TaskerDeletableUploadTranslator. A comment even warns readers to ignore the names and trust the order. This makes the injection easy to misread, especially around the bus fields. The names should describe what each provider supplies, and the javadoc should stop apologising for them. The injection order and behaviour must not change.

Today EmailSignatureDialog_MembersInjector takes eight providers in its constructor and in the static create method, stores them in private final fields, and in injectMembers hands each one's get() to a setter. The first six go to the BaseDialogFragment_MembersInjector setters: injectAnalytics, injectTaskRepository, injectEventTracker, injectPrefs, injectEventHelper and injectOtherHelper. The last two go to this class's own injectBus and injectEventBus. The wiring is right, but the names are not. The EventLogger provider is called cacheProvider, the MaterialBase one apiProvider, the ScreenLogger one dataSourceProvider, and the Logger one restClientProvider. The DelegatingLogger provider is analyticsProvider and SettingsSingleton is appProvider. The sync EventBus is syncServiceProvider and the TaskerDeletableUploadTranslator is syncBusProvider.

The last pair is the worst case. A reader sees syncServiceProvider going into injectBus and syncBusProvider going into injectEventBus, and would reasonably assume the bus provider feeds the bus field. The javadoc on the constructor exists only to say the names are meaningless and the order is what counts. That is a sign the names should be fixed rather than documented.

I'll rename every parameter and field after the type it supplies: eventLoggerProvider, screenLoggerProvider, loggerProvider, delegatingLoggerProvider, settingsSingletonProvider, eventBusProvider and uploadTranslatorProvider. For MaterialBase I'll use taskDaoProvider rather than a name built from the type. The value lands in injectTaskRepository, and the sibling injectors I'm touching use the same name for that provider, so consistency across them is worth more than a literal type name. I'll cut the javadoc down to its one true statement, that parameter order matters. The comments inside injectMembers stay. In particular, the note that the TaskerDeletableUploadTranslator goes into the field named eventBus, not bus, is still useful. The dialog's own field names are outside this change, and with eventBusProvider now going to injectBus, that mismatch is the remaining trap.

I could instead reorder the parameters to group them by purpose, or rename the dialog's fields so bus and eventBus read naturally. I'm not doing either. Callers pass these providers positionally, so any reorder would break compilation at every call site, since no two parameters share a type. Renaming the dialog's fields reaches into the fragment itself and anything else that reads those fields. A pure rename of parameters and private fields keeps the constructor and create signatures identical in types and order. That means no caller has to change.

The same naming problem runs through the other injectors: AddObjectResponsibleFragment, PasswordRecoveryFragment and ObjectFilesFragmentMembersInjector. They get the same treatment so most of the shared base-class providers read identically everywhere, though ObjectFilesFragmentMembersInjector keeps loggerFactory for the DelegatingLogger. The one edge to watch is collisions. Every rename has to update the constructor assignment, the field declaration and the get() call together. Missing one would either fail to compile or, worse, bind a field to the wrong parameter if another name happened to be in scope. I'll check that each this.x = x pairs the same name, and that create passes its arguments in the original order.

For a test, I'd build the injector through create with eight distinct mock providers, each returning a distinct instance, and run injectMembers on a dialog. It should assert that each of the six base-class fields holds the instance from the provider in its position. It should also assert that bus receives the EventBus and eventBus receives the TaskerDeletableUploadTranslator. That pins the positional contract so a future rename or reorder can't quietly swap the two bus values.